When several network configs belong to one group, the startup chain moves on at the wrong time. The next group can be launched once for each config in the group instead of once for the whole group. It can also start before the other configs in the group have finished. On top of that, the init result can reach the host app twice, once from the load timeout and once after the last group. The wanted behaviour is that each group finishes fully before the next one starts. The init success or failure callback should fire exactly once.

Today `startNetworkList` hands the same `launcher` to `startNetwork` for every config in the set. Whatever path inside `startNetwork` runs that launcher, it can run once per config, so a group of three can kick off the next group three times. When a config loads and gets registered through `onConnectorLoaded`, nothing posts the launcher from that path. A group that loads cleanly probably depends on some other, delayed path to move on. Separately, `notifyInitResult` only checks for a null `sdkCallback`. The load timeout and the end of the chain can therefore both call `onInitFinished` and the init listener.

My fix wraps the group's launcher in a counter started at the config count. Each config decrements it when it loads or fails, and the real launcher is posted only when the count reaches zero. I also post the wrapped launcher when a config loads and `newOne` is true, so a newly added connector counts as done. A connector that was already registered does not post from this callback. I prefer counting over guarding the launcher with a one-shot flag. A flag would still let the first config to finish start the next group too early. For the init result, I add a notified flag inside the synchronized `notifyInitResult`, so whichever caller arrives first wins.

Things still to check: whether an empty config set can ever reach `startNetworkList`, since the counter would never hit zero. Also whether any config path can call the wrapped launcher twice. Tests should show that a multi-config group starts the next group once, only after its last config finishes, and that the timeout and the final group together produce one init callback.